Aggregation `$match` stages and `find` filters currently write the filter's literal values straight into the `json_exists` path expression. As a result, user data ends up in the statement text, in explain output and in what the driver sends. Each distinct value also produces a different statement.

Filter values should instead be passed into the path expression as variables, bound as JSON parameters in ordinary statements. For view definitions, which cannot take binds, the values should be inlined as binary JSON.

Separately, a `$project` that references a field whose name contains `#`, such as `'$a#b'`, must produce a correct field reference.

Right now the where clause for a match stage is built by appending `AndORTree.createTree(qbe, true, false).generateJsonExists()` to the SQL. That produces something like `json_exists(DATA, '$?(@.e1 == 1)')`, with the literal baked into the JSON path string. So a filter value such as 'v-e1' shows up verbatim in every statement the driver sends and in `generatedSql` from explain. It also means the same filter shape with different values never shares a statement.

The builder already has a way to handle values properly. `appendBindVariable` either appends `?` and registers a binder that sets the value as `OracleType.JSON`, or, when `allowBinds` is false (the view case), appends `json(hextoraw('...'))` with the OSON hex. The JSON-exists generator should reuse exactly that decision rather than invent its own. It would emit `$B0`, `$B1`… inside the path and a `passing <value> as "B0", ...` clause. My plan is to split `appendBindVariable` so the text-producing part returns a string and registers its binder immediately. I then hand that as a callback to `generateJsonExists`. The ordering matters here: binders must be added in the same order the `?` markers appear. So the callback has to be invoked in passing-clause order, with nothing else appending binds in between. A second bind-handling path inside the QBE tree is the obvious alternative, but it would duplicate the allowBinds/OSON logic and risk the two drifting apart. The tree-side changes to `generateJsonExists` still need checking to make sure it numbers variables consistently and calls the callback once per variable.

While in this code I also want to fix templating. `tpl` uses `#` as its placeholder, yet several cases concatenate a path literal directly into the template string. These are the `SET_FIELD`/`UNSET_FIELD` branch and the `SORT_ARRAY` order-by. A field named `a#b` then yields a path literal containing `#`, which the template treats as a slot. The fix is to keep `#` in the template and pass the path as a `text(...)` fragment in argument order. For `SORT_ARRAY` that means collecting one path fragment per sort key before the `fjson(c[0])` argument. Other places that build path literals into templates probably have the same exposure and still need a look.

Edge cases: a match with multiple conditions must get distinct names B0 and B1 in the right order. Explain goes through `explain plan for` and must still receive its binds, so I need to check the explain path supplies them. For a view, nothing may be bound, so the `passing` clause carries the hex JSON values directly. The find path without a pipeline is affected too, since its generated SQL now also uses `$B0` with `passing ? as "B0"`.

The tests should pin all of this down. The `stages()` expectation for two chained matches becomes `'$?((@.m1 == $B0 && @.m2 > $B1))' passing ? as "B0", ? as "B1")`. A new `$project: {x: '$a#b'}` case should yield `set '$."x"' = json_query("DATA", '$."a#b"')`.

In `explainShowsTheStatement` I'll switch to a string value 'v-e1' and assert that no sent statement contains it, alongside the updated expected SQL for both the aggregate and the find explain. The view test should assert the `passing json(hextoraw('...')) as "B0", ... as "B1"` form, so the no-binds path stays covered.